Weather updates store wrong data in two cases. The stored GMT offset for a location is off by the zone's daylight-saving amount, so local times shown for places like San Francisco are wrong. A city name that contains an XML entity, such as the apostrophe in "Villeneuve-d'Ascq", is stored only partly instead of whole. Both should be right after any update, and the update test should check both so they do not break again.

When the updater has a timezone id, it currently sets gmtOffset to t.getOffset(now) plus t.getDSTSavings(). getOffset already includes daylight saving when it is in effect, so in summer the savings are counted twice, and in winter they are added when they should not be. The right value is getOffset(now) alone, in both the stored-id path and the latitude/longitude path. The truncated names come from the SAX handlers, which treat each characters() call as the whole text of an element. A parser may split text around an entity like &apos;, so plain assignment keeps only the last chunk. The handlers need to collect text across calls. In the weather info handler that means a buffer cleared in startElement, with the full text so far handed to the setters. The earlier "+=" fields for radar, url and weathericon then become plain assignments, because the buffer already holds everything. The geocoding and by-position handlers need the same gathering of chunks.

In the existing J5 test I add a third location, Villeneuve-d'Ascq, to start() and check that stored(phone, keys[2]).localCity is the whole name. For San Francisco I check that d.gmtOffset equals TimeZone.getTimeZone("America/Los_Angeles").getOffset(System.currentTimeMillis()), which needs the TimeZone import. That check computes the offset again at test time, so it could fail if a DST change falls between the update and the assert. That window is small enough to accept.